The save flow in VideoSplitActivity and the other editing screens goes through helpers named x.b/x.c_2 and k_2.a. Those names do not say what the helpers do. The async save-and-copy step in each editor should read plainly, so the code can be maintained without guessing. Runtime behaviour must not change.

In VideoSplitActivity, when the split finishes, onSuccess stops the timer and dismisses the dialog. It then calls x.b with an anonymous x.c_2<Boolean>. That callback's doBackground builds a target path with k_2.a("/appMyMake", ".mp4") and emits the result of i_2.b(videoPath, path). From that usage, x.b probably runs work off the main thread, and k_2.a probably builds a new file path from a folder and a suffix. The names give no hint of either, and the same pattern repeats across the video and image editors.

I'll switch this screen, and its siblings, to base.common.core.util.AsyncUtils.execute with AsyncUtils.Callback, and use PathUtils.createFilePath for the path. The doBackground signature, the ObservableEmitter type, the arguments and the i_2.b copy all stay exactly the same. It is purely a rename, so I drop the old p.b.c.i.k_2 and p.b.c.i.x imports.

Before switching I still need to check that AsyncUtils and PathUtils keep the old threading and path semantics. The edited screens should still save into appMyMake as before.